Across the tsate plugins and tasks, the "in progress" state of a declare record's executestatus is written as a bare "1" wherever records are created or filtered. The same literal also shows up for channel codes, so a reader cannot tell which meaning is intended. All of these places should refer to one named status value instead. That keeps the meaning readable and keeps every filter in agreement if the code ever changes.

In HistoryDownloadPlugin, buildRecordMap loads tsate_declare_record rows for the given orgs and tax type. It filters on tasktype number LSXZ and executestatus "1". That "1" means the task is still processing. The same literal is repeated in the list plugins' refresh handlers, in DeclareInfoConfigListPlugin, and in SyncDeclareStatusTask. In SyncDeclareStatusTask, "1" is also compared with the channel code, so the two uses are easy to confuse.

I'll replace the status literal with ExecuteStatusEnum.PROCESSING.getCode() and import the enum in each file. I won't add a local constant in each class, because that would just duplicate the value and could drift. The code must still resolve to "1" exactly, or every one of these queries starts returning nothing. I need to confirm the enum's code before relying on it.

Channel-number "1" literals, and other literals such as "8" and "5", are a different concept and stay as they are. A test should check that buildRecordMap still returns the same records for a processing LSXZ row and still skips rows with any other status.